When the system cancels an in-flight permission request, for example because the app is interrupted while the dialog is up, it delivers a result with no grant entries. The permissions screen must treat that as "the user has not answered yet". It must not take it as a denial and close itself, which would leave the user without the prompt. I want this behaviour pinned by a test so a later change cannot quietly break it.

PermissionsActivity is started with an extra named "com.fenmenix.myvideo.permission.extra_permission" that holds the permissions to request. Its onRequestPermissionsResult then decides whether to finish. A cancelled request arrives with both the permissions array and the grantResults array empty. Logic that only checks whether every entry is granted, or that looks for any non-granted entry, can treat an empty array as "all granted" or "done". Code that indexes grantResults directly could also fail on it. I still need to check how the activity handles this path. The expected outcome is that an empty result counts as no answer, so the activity stays open and can ask again. If the activity does not already behave that way, its result handling needs a guard for empty grantResults before any finish decision.

The test lives in WelcomeTest alongside the existing flows and needs new imports for assertFalse and PermissionsActivity. It uses the Robolectric shadow to deny CAMERA, so the screen really has something to ask for. It builds the activity with the permission extra and runs it through setup. It then calls onRequestPermissionsResult with CAMERA and an empty int array, and asserts that isFinishing() is false. Denying CAMERA first matters: if it were granted, an early finish would be legitimate, and the test would not isolate the cancelled-request case.